The generated binding classes' static inflate and bind helpers pass androidx.databinding.DataBindingUtil.i() as the default component. That name is opaque and probably doesn't resolve against the real data binding API. These helpers should use the library's real default-component accessor, so the bindings compile and inflate correctly.

Right now the convenience overloads in FragmentLanguageSettingBinding get the default binding component from DataBindingUtil.i(). They are the single-argument inflate, the inflate(inflater, root, attachToRoot) form, and bind(view). The purpose of a one-letter name like i() is unclear. The public DataBindingUtil API exposes this value as getDefaultComponent(), so I'll call that instead. The alternative would be to add an alias named i() somewhere. That would only spread the odd name further, and the public accessor is what these helpers are meant to call.

The same pattern repeats across many binding classes, including ItemTopCityBinding, ActivityIndicesBinding, DialogLocationTipsBinding and FragmentAllergyOutlookBinding, so each one needs the same three-call fix. Some classes also call ViewDataBinding.inflate(...) with a component argument where the intended entry point is inflateInternal. RadarMapsFragmentBinding and CitySelectMapsFragmentBinding are two; others probably need a check. A Robolectric test should inflate a couple of bindings under a Material theme. It should assert that DataBindingUtil.getBinding(root) returns the same binding, that the view fields resolve to the expected ids and parents, and that root tags are cleared after binding.